Uploading backups crashes when the remote backup folder has only one subfolder, for example only "apps" and no "appsData" yet. The upload should go through in that case, using whichever subfolder exists, rather than failing with an index error.

Right now the upload task always reads index 0 and then index 1 of filesFolders.getSubFolders(). For each one it sets appsParentId or appsDataParentId depending on whether the name is "apps" or "appsData". The comment says at least two subfolders are required. A fresh or partial remote layout with a single subfolder makes the get(1) call throw, and the whole upload dies. I'll keep the first lookup unconditional and guard the second one with a size check of greater than 1. That way a lone subfolder still fills in its parent id and the other id stays an empty string, as it was initialised. I'll also update the comment to say that.

I'm not switching to a loop over all subfolders. The existing two-slot shape works and that would be a wider change. An empty list would still fail at get(0). That isn't part of this fix, but it's worth a look. How an empty parent id is handled in the backupFileNames loop below probably needs checking too. A test should cover one subfolder named "apps", one named "appsData", and two in either order, and confirm the right ids are set and nothing throws.